The taxi records sync no longer builds because the interfaces it relies on have been renamed. The taxi API's record fetch, the events storage's calendar window settings, the record's route field and the taxi DAO's insert methods all have new names. Syncing should work again against the current interfaces, fetching the same date window and storing route items, passengers and records as it does today.

Today `syncRecords` asks `taxiApi.getRecords` for records from `calendarPrevDays` days before today to `calendarDaysCount` days after it. It walks each record's `routeItems`, tagging each item with the record's uuid and its index, and then writes the three collected lists through `insertTaxiAddresses`, `insertRoutePoints` and `insertAddresses`. The same rename pass reaches other callers too: `getSzs` becomes `getTaxiSzs`, `deleteRecord` becomes `deleteTaxiRecord`, and the greeting card DAO and the DorlaRen API get new names. So the job here is to follow the new names and leave the logic alone. The calendar values are now read through getters, probably as Int, so each needs `.toLong()` before `minusDays` or `plusDays`. The route list is now `route`. The success and failure handling, the empty-body case and the position indexing stay as they are.

The insert calls need the most care. The new DAO names are `insertPassengers`, `insertAllAddresses` and `insertRouteItems`, and matched to the lists by position they read oddly: route items go to `insertPassengers` and records go to `insertRouteItems`. Before relying on that, I need to check the DAO signatures and confirm that each list lands in the table it belongs to. A test should pin down that a sync stores route items, passengers and records in their own tables, with route positions in order.